This class is cluttered with throwaway locals and dead initial values. Variables are set to null, 0 or a fresh ItemList and then overwritten on the next line. Others copy a field or an array length only to use it once. In one place a local copy of the screen height shadows a value the class already reaches directly. None of this changes behaviour, but it makes the save/load, bag and shop code harder to read and review, and it allocates objects that are never used. The goal is the same behaviour with less noise.

The pattern repeats throughout the class. Both save-loading paths create an ItemList with new ItemList() and then replace it with the result of IO.parseData on the bytes left in the stream. Two record readers declare byte bts[] = null and assign rs.getRecord(d) on the next line. removeFromBagAtCursor starts number at 0 and then overwrites it with the slot formula. The price display copies players[0].gold into a local oddly named id. The skill menu copies players[0].elementType into kind. The indexed-text helper caches result.length in length before looping. The save-slot code holds recordStore.getRecord(slot) in recordData only to pass it to a ByteArrayInputStream. Each of these is a declaration with no purpose, and some also cost an allocation.

I want to fold each one into its use, declaring a variable where it gets its real value or passing the expression straight through. I am not going to restructure the surrounding logic. The save/load bodies are long and fragile, with a fixed order of readInt calls, and anything larger than local cleanup there needs separate testing. The same cleanup is happening in nearby classes: the needless null checks in the MIDlet setup, the extra ItemList in IO, and the (int[][]) null casts in Player2. This class should match them.

One replacement needs care. The layout code near rotateIndices reads GameScreen.screenHeight into height and compares it against 240 to choose a gap of 10 or 0. I plan to compare the unqualified screenHeight instead, because the rest of this class already uses screenHeight directly in its drawing arithmetic. Before I commit I still need to confirm that the unqualified name resolves to the same static value as GameScreen.screenHeight, and not to a separate field that could hold a different number. If it does not, the qualified reference has to stay.

On ordering and side effects: inlining players[0].gold into the drawNumberRightAligned argument reads the field at the same moment as before, so the sum is unchanged. result.length is fixed once the array exists, so testing it on every loop pass matches the cached copy, and an INDEX_NUM of 0 still gives an empty loop. In the save-slot path, the getRecord(slot) call still happens after the loop that deletes empty slots below it. In the load paths, dropping new ItemList() only removes behaviour if the ItemList constructor has side effects. It should be a plain container, but I will check. In removeFromBagAtCursor the formula and the number < bag.size() guard stay exactly as they are, including the dependence on columnCount being non-zero.

The edit is limited to local declarations inside methods, so nothing outside this class needs to change because of it. Field names, method signatures and the record layout all stay the same, so existing saves must still load.

Since nothing should change in behaviour, tests should pin down the current outputs. A save followed by a load, through both load paths, should restore the same gameStage, gameScene, level and animFrame. Removing an item from the bag at a known cursor position and page should take out the same index and ignore slots past the end of the bag. The sell-price figure should still show gold plus half the price times quantity. The layout gap should still switch at a screen height of 240. A text option with INDEX_NUM of 0 should give an empty array, and with a positive count it should map INDEX_1 to the first entry.